The EPG DAO implementation does not build against the libraries the app depends on. Its imports, types and calls use names like lls_2, vdok_2, qceiqfx_2, obltqeai_2, and methods such as dwc, klgyny and ptrflnk. None of these resolve to anything in Room, AndroidX SQLite, Kotlin or kotlinx.coroutines, so the database module cannot compile. The sibling DAO implementations have the same fault. I want the EPG DAO to compile against the real library APIs and keep the same behaviour: transactional upserts and deletes, and a channel's entries observed as a reactive list ordered by start.

EpgDao_Impl is meant to be a standard Room DAO. It has a constructor that builds an upsertion adapter from an insertion half and an update half, two shared delete statements, three suspend write methods and one observable query. The control flow is already right. Each write opens a transaction, does its work, marks it successful and ends it in a finally block. The delete methods acquire a shared statement and release it in an outer finally. The query resolves column indexes once and builds a list sized to the cursor count. What is wrong is the vocabulary. It is unclear what lls_2, vdok_2, qceiqfx_2, obltqeai_2, ulov_2 and vdb_2 refer to, and none of them is a type or method the project can resolve.

The fix is to map each one to the API its role clearly implies. The bind parameter is a SupportSQLiteStatement, so dwc becomes bindString. The suspend continuation is Continuation<? super Unit>, and the return value qceiqfx_2.ulov becomes Unit.INSTANCE. The observable return type is Flow. Executing a delete statement becomes executeUpdateDelete. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the cursor comes from DBUtil.query. On the query object, zoeukd becomes release. The upsertion adapter's call becomes upsert.

Some calls need more than a rename, because the real signatures take different arguments. CoroutinesRoom.execute takes an inTransaction flag. Every write here already manages its own transaction, so I pass true. That matches the comment about all entries committing together. createFlow also takes that flag, and the read does not need a transaction, so it gets false. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. Swapping them is easy to get wrong, so I have to place them carefully. DBUtil.query needs a maybeCopy flag and a cancellation signal. For a Flow-backed read, false and null fit.

Every column in this entity is bound with bindString, including the id and channelId that the update repeats at positions 9 and 10 for its WHERE clause. That is only correct if EpgEntryEntity declares all eight fields as non-null strings. I still need to check the entity. If description or lang can be null, bindString will throw, and the bind would need a null branch. The ORDER BY start text sort only follows air time if start values share one sortable format. Renaming does not change that.

The same mapping has to be applied across the other DAO implementations: live streams, VOD streams, series and whatever else is in the module. Long-valued columns there go through bindLong rather than bindString. The VOD DAO names its adapter UpsertionAdapter, which should become EntityUpsertionAdapter. The live stream DAO has its own set of unclear androidx.room imports that need mapping to SharedSQLiteStatement, EntityInsertionAdapter, RoomDatabase and the rest. If I keep one consistent mapping, the module compiles as a whole and no DAO still depends on names that resolve nowhere.

A test should be an instrumented Room test against an in-memory database. It should cover these cases:
- upsertAll inserts new entries and replaces one with an existing id.
- deleteOlderThan removes only entries whose end is before the bound value.
- deleteAll leaves the table empty.
- getByChannelId emits entries for the requested channel only, ordered by start, and emits an empty list for an unknown channel.
- The flow emits again after a write to epg_entries.

A mismatched bind order or a swapped acquire argument would fail these cases.